Once the group members screen is left, its RxBus listeners keep running. A later BaseUserAction makes the dead fragment rerun its setup with no view and send its request again. Leaving the screen should stop these reactions, and a test should cover it.

In GorupDetailFragment, listenBus subscribes to UsersEvent, BaseUserAction and ErrorEvent through RxBus.listen and drops every Subscription it gets back. Nothing ever unsubscribes them, so after the user leaves, the fragment is still held by the bus. A BaseUserAction then calls onFragmentStarted, which rebuilds the adapter and fires the request with no view behind it. NotificationFragment and WallFragment have the same leak. I'll put each subscription into the fragment's subscriptions container. I expect BaseFragment already clears that container when the view goes away, but I still need to confirm it. I prefer that to having every fragment unsubscribe on its own.

The test in GroupsTest opens the members screen, goes back, runs executePendingTransactions, and then publishes BaseUserAction("again"). If the fragment were still subscribed, onFragmentStarted would run against a missing view, so the test pins down that publishing after leaving is harmless.